Two tests in the launch navigation test class both reach the shorts pane the same way. Each starts the launcher, waits for the home pane, sends the shorts link, waits for the reel watch pane and then fetches the fragment in the main container. That sequence is copied in full in both tests, so a change to how the shorts pane opens has to be made twice and the copies can drift apart. The shorts tests should share one way of reaching the pane. What each test checks, and how strictly, should stay the same.

Right now `shortsLinkOpensTheReelWatchPaneUntilBack` and `onAWideScreenTheShortsPaneFollowsTheWindowsInsets` each open with the same seven lines. They get the `GraphComponent` through `graphOf`, cast `paneNavigatorProvider.get()` to `PaneNavigator` and `panesProvider.get()` to `ByteBuffer2`, and wait for `getDefaultPane()`. Then they send `link("/shorts")` through `controller.newIntent`, wait for `createReelWatchPane()`, and look up `R.id.main` in the activity's support fragment manager. The only difference is the cast at the end: the first test casts to `ReelWatchPaneFragment` and the second keeps a plain `Fragment`.

I'll pull that sequence into a private static helper next to `graphOf` and `link`. It takes the `ActivityController<MainActivity>`, does the wait, link, wait steps and returns the `Fragment` in `R.id.main`. Returning `Fragment` and letting the caller cast keeps the wide-screen test cast-free, and the first test can still reach `getPeer()`. It throws `InterruptedException` because `awaitPane` probably does. Both tests already declare `throws Exception`, so nothing changes for them. I take the activity from `controller.get()` inside the helper rather than passing it in, because the controller is the object that has to receive the new intent.

One wrinkle is the end of the first test. After the back press it waits for the default pane again, using the `navigator` and `panes` locals, and those now live inside the helper. I could have the helper return those objects as well, but a small holder type for one caller seems too much. I'll get the graph again from `graphOf(activity)` at that point and call the providers inline. That assumes the providers hand back the same navigator and panes objects as before, which is probably true for activity-scoped bindings but still needs a look. If they are not scoped, the wait could watch a different navigator. The existing wait inside the helper already relies on `graph.paneNavigatorProvider.get()` giving the live navigator, so this is no new kind of assumption.

While editing the first test I'll also tidy its checks. It currently calls `findViewById(R.id.reel_watch_content)` twice, once inside `assertNotNull` and once to fill `content`. I'll look it up once, assert that `content` is not null, then check `reelAdapter.getCount()` equals 1. The assertions stay the same and the null check now covers the variable that is used afterwards.

The order of the preconditions has to stay the same. The helper must wait for the default pane before sending the link. Otherwise the shorts intent could reach the launcher before its first pane settles, and the wait for `createReelWatchPane()` could pass or fail by timing. The helper also keeps the lookup in `R.id.main` right after that wait, as both tests do today.

Nothing outside this test class needs to change. The tests themselves check the refactor: both should still pass with the same assertions. The first still checks that the peer's host is the fragment, that component wiring goes through the activity component, that the primary pane sits in `reel_watch_content`, that the top padding grows by 24 when insets arrive, and that back returns to the default pane. The second still checks the decor-view insets path on a wide screen.